TimeoutCoroutine builds on a scope coroutine class whose name and members (l6f, k0, H) say nothing about their purpose, so its timeout behaviour is hard to read and maintain. Give these meaningful names so the timeout code reads clearly, while keeping its behaviour the same.

TimeoutCoroutine extends l6f, overrides k0() to append "(timeMillis=...)" to the parent's text, and in run() hands a TimeoutCancellationException to H. In l6f, k0() returns the simple class name, and H only forwards its CancellationException to cancel(). The obscure names hide what each piece does. I'm renaming l6f to ScopeCoroutine and k0 to nameString, and I'm dropping the H wrapper. run() can then call cancel directly with the same exception and message. A rename alone would leave a pointless indirection in H, and since it adds nothing, removing it is simpler. The java.util.concurrent.CancellationException import in the base class goes away with it.

Every other subclass of l6f and every caller of k0 or H probably has to be updated too, and the project still needs a search for them. A test should check two things. First, nameString() still yields the class name followed by "(timeMillis=N)". Second, run() cancels the coroutine with a TimeoutCancellationException that carries the "Timed out waiting for N ms" message.